The marquee text widget works, but its field and variable names say the opposite of what they hold, which makes the stop logic hard to follow. The flag that waits in onHide and onDestroy is true while the scrolling thread is running, yet it is named as if it meant scrolling had finished. The character moved in each scroll step is the first one, but it is called the last one. I want names that match their meaning, with exactly the same behaviour, so the next person reading the thread handshake isn't misled.

Right now run sets scrollDone to true as soon as it starts. It clears the flag when the loop ends with scrolling false, and also when it catches an Exception or OutOfMemoryError. onHide and onDestroy set scrolling to false and then, if scrollThread isn't null, sleep 100 ms at a time while scrollDone is true. The two places that start the thread set scrollDone to false just before start. The javadoc already says the field is "Set while run is active", so the logic and the documentation agree. Only the name disagrees, and it reads like "wait while done", which is backwards.

I'll rename the field to threadRunning everywhere it appears: the declaration, both start sites, run's entry, exit and catch blocks, and the two wait loops. I'll also update the onHide javadoc that names the field. Inside the scroll loop, the local lastChar is actually scrollBuffer.charAt(0). It gets deleted from the front and appended to the end, so firstChar is the accurate name. I'm choosing a plain rename over restructuring the handshake, for example with Thread.join or a volatile field. That would change behaviour, and I want this step to be reviewable as purely cosmetic.

Nothing outside these lines should need to change, since the field is private. Still, I should search the project for any reflective or textual reference to scrollDone before I'm sure. Every assignment keeps its value: false at the start sites, true on entry to run, false on exit and in the catch blocks. The wait conditions keep the same sense, so the control flow is identical. The thread handshake has timing questions of its own: the flag is set false right before start, and it isn't volatile. Those deserve a separate look rather than being mixed into a rename.

A test should pin down that behaviour hasn't moved. Each scroll tick should rotate the visible text left by one character, with the first character moving to the end. After onHide or onDestroy, the scrolling thread should have stopped, and calling either one on a widget whose thread was never created should return at once.